The follower count parsed for recommended users ends up in a field called `rank` on `UserRank`. That field is documented as the user's visit order. Readers of the adapter and the parser can't tell that the number shown as 粉丝 is actually the fan count. The field should say what it holds so the data is not misread or misused.

Right now `FansParser.parseFans` reads the required `fansUserCnt` value and stores it in `UserRank.rank`. The model comments that field as "which visitor number this user was". `RecommendUserAdapter` then pulls `user.rank` into a local called `fans` and prints it after 粉丝. The behaviour is fine, but the name and comment describe a different concept. Anyone else reading `rank` would assume ordering. I'm renaming the field to `fansCount` and changing its comment to 粉丝数. I'm not adding a second field alongside `rank`, because that would leave two sources for one number.

Every reader and writer of `UserRank.rank` has to move to the new name. That means the parser, its Javadoc, and the adapter. Other places that touch `rank` still need a look, and the compiler will flag any I miss. Parsing itself is unchanged: a missing `fansUserCnt` still throws `JSONException`, which nulls the result. A test should check that `fansUserCnt` lands in `fansCount`, and that `parseFans` still returns null when the key is absent.